VideoItem has several misleading local and parameter names. getHeight keeps the parsed height in a variable called width, and keeps the raw "@height" string in one called height. generateHash takes a parameter spelled enginName. writeToParcel calls its flags argument i. Anyone reading or changing this code can easily mistake height for width or miss what a parameter means. The names should say what each value is, and the behaviour of hashing, parcelling and height lookup must stay exactly the same.

At the moment getHeight reads "@height" into a String named height. It then parses that string with CountFormatter.parseInt into an int named width. If that value is greater than 0 it returns it. Otherwise it asks getItag() for a height and returns that, or 0 when there is no itag. The logic is right, but the names are backwards. The fix is to call the string heightStr and the int height. I will keep the early return and the itag fallback exactly as they are. I considered merging this code with a matching getWidth. I am leaving it alone, because the goal is clearer names, not a change in structure.

In generateHash, the parameter enginName is used in two places. It is appended to build the hash when both "@f_id" and "#id" are present. It is also compared with "9game" when deciding whether to hash only the part of the play URL before the "?". Renaming it to engineName changes neither use. A parameter name is not part of the Java signature, so callers are unaffected. In writeToParcel, the int argument is the Parcelable flags value and is never read. Naming it flags matches the interface's meaning.

The same cleanup happens in other files, for example getPalyTo to getPlayTo and FormInt to FromInt in VideoTask. Those are public renames, so their callers need checking. Nothing in this file changes any API. A test should confirm three things: getHeight still returns a positive "@height" value ahead of the itag height; it falls back to the itag when the value is empty or 0; and generateHash gives identical results for "9game" URLs that differ only in their query string.